The special channel id 521 is hard-coded as a bare number in many places across the app that switch to the blue "goon" styling. The checks are easy to get out of sync and hard to search for. Every one of them should refer to a single shared, named value.

ProfileMainFragment compares Remember.getInt("channelId", 1) against the literal 521 twice. In prepareViews it turns the expiry date blue and shows the music type row. Later it picks the BAT score with the goon header instead of the customer score. Many other screens repeat the same literal: BaseActivity, MapActivity, TutorialActivity, several code activities and a few holders. If that id ever changes, or someone mistypes it in one spot, one screen silently falls back to the default styling. I'll add a named constant, BAT_CHANNEL_ID, to the existing Constants class in com.mirodor.utils and use it in every comparison.

I'm keeping the inline comparisons instead of writing a helper like isBatChannel(). The default values differ: TutorialActivity reads with a default of 0, the others with 1. A shared helper would have to choose one default, but that would not change behaviour. Since only the literal is replaced, neither default should change how things work, because neither equals 521. Files that don't yet import Constants, such as TopMenuHolder, RestaurantDetailPriceHolder and TutorialActivity, need the import. ProfileMainFragment still needs checking for that. A test should confirm that stored ids 521, 1 and unset still select the same branches as before.